Views in the MP3 player activity are looked up with findViewById and then cast by hand to the widget type: ListView, SeekBar, ImageButton, TextView. The same pattern appears in the splash screen and the Home screen. Because findViewById is generic on current API levels, these casts are redundant noise, and lint and the IDE flag each one. Please remove the redundant casts so those warnings go away and the lookups read cleanly. Behaviour must not change: every field, and every view in the list rows, should still bind to the same widget.

In onCreate the activity assigns listView, seekBar, btn_play, btn_next, btn_befor, tvCurrentTime, tvTitle, tvTotalTime, txt_bar and txtrow, plus the local mbtnA for the back button. Each one comes from findViewById with an explicit cast. The list adapter's getView does the same thing when it pulls the row's TextView from the inflated view. With the generic findViewById (API 26 and up, and AppCompatActivity), the return type is inferred from the assignment target, so every cast is redundant. That is the whole cause of the warnings; nothing is functionally wrong.

The fix is to drop each cast and leave the call, the id and the assigned variable as they are. I considered switching to view binding, but that means build configuration changes and rewriting every access, which goes well beyond a warning cleanup. The casts aren't all written the same way: some have a space after the cast, and the one in getView is written on v.findViewById. I'll handle each form. Inference needs a declared target type. That holds for the fields, for the local ImageButton mbtnA, and for the local TextView txtrow in getView. Nothing here passes the result straight into a method call where inference would fail. The splash screen's mtxt and Home's three CardView fields follow the same pattern, so I'll clean them up together for consistency.

One risk is a field whose declared type differs from the old cast. Inference would then bind to the declared type, and the build would not catch a mismatch, so the compiler is not the main check. There isn't much behaviour to test. A smoke run that opens the player, plays a track, moves the seek bar and scrolls the list, so rows still show titles and the highlight, should confirm nothing changed.